The line-wave voice view misbehaves in three ways. Creating it from code skips the setup the attribute-aware constructor does. In bottom-aligned mode its bars grow too tall. The scrolling bars can overshoot their reset point and never wrap back. It should behave the same however it is built, draw bottom-aligned bars at a sensible height, and loop its animation reliably.

The one-argument constructor calls super(context) directly, so any initialization done in the (Context, AttributeSet) constructor is skipped when the view is created programmatically. Delegating with this(context, null) sends both paths through the same setup, and I need to confirm that constructor tolerates a null attrs. In the mAlignBottom branch, rStartY is getHeight() minus the full LinesHeightMap value, while the centred branch uses half of it around heightcentre. So bottom-aligned bars come out much taller. I'll scale the height down by dividing by 6, cast to float like the other branch, and keep rStopY at getHeight().

The scroll loop adds voiceLinesSpan + lineWidth to axisXArray[i] and resets only on exact equality with the full cycle length. If the starting offset isn't a whole multiple of that step, or float rounding creeps in, the value skips past the target and grows forever. Using >= makes the wrap robust. A test should check that a programmatically built view matches an XML one, and that axisXArray stays bounded over many frames.